The view binding classes look up their required child views through a helper in `unnamed`, not through the standard AndroidX view binding lookup. These classes should use the standard library call, so they match the usual view binding output and drop the dependency on that helper.

Right now `SplitSolutionCompositionAnalysisLabelItemBinding.bind` sets `id` to `R.id.viewLabelContent`, looks the TextView up with `ViewFinder.findViewByIdRecursive(rootView, id)`, and breaks out of the `missingId` block when the result is null. Sibling classes follow the same pattern. Examples are the lrc head item, the moment feed report items, the VIP tab item, the paging load-more item and the share item. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each lookup. That keeps the id-then-lookup-then-null-check flow, so the exception still names the first missing id.

One thing to check is whether `findChildViewById` searches as deep as the recursive finder did. It probably does for the nested layouts here, but a view nested further down could stop resolving. The other files need the same import swap, and I'll look for any remaining users of `ViewFinder`. A test should bind a real inflated layout and assert the child resolves. It should also confirm that a missing id throws and names that id.